The two-person ticket flow checks who the person in charge is when the final-permit step opens, but not the sign time and permit time that the permit-charge step sends back to the server. If those times got lost, reformatted or swapped on the round trip, no test would notice. The final permit should show exactly the times the earlier step posted.

In the ticket jobs test, the permit-charge step checks only that et_permitMan reads "Li Wei". It then picks the next person and submits. The final-permit step likewise checks only et_permitCharger before it goes on to the device name and date. The times on the charge screen are never read, so a bug that dropped or rewrote et_signTime or et_permitTime between the two steps would pass. The stub server probably stores whatever is posted and returns it when the next step loads. That makes a round-trip comparison the right thing to check.

I will read both time fields from the charge screen before submitting and compare them with the same fields on the final-permit screen. I will not hard-code expected strings, because these values are probably filled from the clock or from the server and hard-coding them would make the test brittle. The weak point is an empty permit time: if it is blank, blank compared with blank passes trivially. So I assert that permit time is not empty, which means adding an assertFalse import. I leave sign time unconstrained because it may legitimately be empty at this point.